On the claim comments screen, rotating the device loses the intimation the fragments were opened for, so the comment and activity lists come back empty. Leaving the screen while a comment send or fetch is still in flight can crash the app. Both should work smoothly.

CommentsIntimationFragment gets intimationId and viewmodeFlag only through its constructor and keeps them in plain fields. On a configuration change the system recreates the fragment through the empty constructor, so both fields fall back to 0. The other fragment's doc comment already describes this for intimationId. I could pass the values through arguments, but every caller builds these fragments through the parameterised constructor. Calling setRetainInstance(true) there keeps the same instance, with its fields, across a rotation. That is a smaller change, and CommentsActivityFragment needs the same treatment.

The Volley onResponse callbacks run after the request returns. If the activity has been destroyed by then, the fragment is detached, and the UI and context work after progressDialog.dismiss() could crash. I still dismiss the dialog, then return early when getActivity() is null. Tests should send, destroy the activity, and check that nothing crashes and the comment is still stored. A rotation test should check that the activity list still has its items.